The settings screen looks up its strings, colours and drawables by bare integer literals instead of by resource name. The toolbar title, the email chooser title, the sort dialog's title and buttons, the radio button tints, and the per-theme toolbar, section, icon, button and logo images are all affected. Nobody can tell what these numbers mean, and any change to the app's resources can silently point them at the wrong item or crash the screen. Every lookup should refer to its resource by name, and what the screen shows under each theme should stay exactly as it is now.

Right now SettingsPWActivity passes raw integers wherever Android expects a resource reference. In initViewsState it sets the toolbar title with getString(2131886482). The email helper builds its chooser title from getString(2131886177). The sort dialog uses 2131886603, 2131886515 and 2131886167 for its title and buttons. The theme code picks colours and drawables such as 2131099717, 2131230830 and 2131231048 according to sessionManager.getInt("themeType"). These values are only valid as long as resource ID assignment never changes. Adding or removing one resource can shift them, and then the screen would show the wrong text, tint or image, or throw Resources.NotFoundException. They also tell a reader nothing, so it is hard to see which branch is the blue theme and which is the green one.

The fix is to replace each literal with its R constant, for example R.string.settings_title, R.string.ok, R.string.cancel, R.color.colorPrimary, R.color.colorPrimaryBlue, R.color.colorPrimaryGreen, R.drawable.bg_toolbar_blue and R.drawable.theme_logo_green. I could add named int constants at the top of the class, but that would only hide the same fragile numbers behind another name. R constants are generated at build time, always match the current resources, and let lint and the compiler catch a reference to a missing resource. The structure of the code stays as it is. The nested if/else on themeType and the repeated Context locals in the radio tint block are messy, but tidying them is a separate job. This change should touch only the arguments.

The branch mapping has to be read exactly. themeType 0 is the blue variant: colorPrimaryBlue, bg_toolbar_blue, bg_section_card_blue, ic_next_blue, ic_settings_pw_blue, bg_button_blue and theme_logo_blue. themeType 2 is green. Any other value falls through to the default set: colorPrimary, bg_toolbar, bg_section_card, ic_next, ic_settings_pw, bg_button_orange and theme_logo. Each number has to map to exactly one name, and the same number must map to the same name everywhere. 2131099717 is the default primary colour in both the radio tints and the theme tints. 2131886515 is "ok" both in the sort dialog and on the app dialog button. Swapping the green and blue IDs by mistake would compile fine and give the wrong look, so I'll check each value against its branch rather than trusting a pattern.

The same kind of literal appears in other activities. PackageDetailsActivity uses them for its "no permissions", "no activities" and "thanks for report" messages. ImportExportFilesActivity uses them for its import/export labels and toasts. NotificationsListActivity has the same theme switch over button, logo and sidebar colour. Those should get the same treatment so the project ends up consistent. Any other file that still calls getString, getColor or getDrawable with a literal number probably needs the same sweep, and I'll search for that.

I also need to confirm that every name I use actually exists under res/values and res/drawable in this project. If a name is missing, the build fails, which is better than a wrong lookup at runtime. But if the string or image behind a name differs from what the number used to resolve to, the screen would change without any error.

For testing, the screen's behaviour should stay the same. An instrumented test can set themeType to 0, 2 and some other value, open the settings screen, and check the toolbar title text, the radio button tint colours in the sort dialog, the dialog title and its OK/Cancel labels, and the button background and logo in the app dialog. Screenshot comparisons across the three themes, taken before and after, would catch any mixed-up mapping. A lint check that flags numeric literals passed to resource APIs would stop new ones from creeping back in.